MP3MetadataTest builds the same UTF-16 PNG front-cover picture frame content inline in two tests. One is the round-trip test that reads a tag with a TIT2 and an APIC frame back through the metadata reader. The other is the equality test that puts two equal picture contents in a HashSet. The long constructor call is repeated with small differences: one uses "front.png" and passes COVER directly, the other uses "c" with a clone. I want one shared way to make this fixture. Each instance should hold its own copy of the cover bytes, so the tests stay readable and cannot share mutable state by accident.

Two tests in MP3MetadataTest currently spell out an ID3v2_3AttachedPictureFrameContent by hand. Each uses UTF_16 encoding, "image/png" as the MIME type, PictureType.COVER_FRONT and the COVER bytes. The tag round-trip test passes the shared COVER array itself and the description "front.png". The equality assertion builds two contents with the description "c" and a fresh COVER.clone() each, so that equality has to come from comparing the bytes rather than comparing references. The duplication makes the intent hard to read. Passing COVER directly also means a frame holds a reference to a static array that other tests compare against with assertArrayEquals. If anything wrote into that array, later assertions would quietly change meaning.

I will add a private static factory, pngCover(), next to the existing frame(String) helper. It returns a fresh content built over COVER.clone() with the description "front.png". I considered keeping a parameter for the description, but nothing depends on "c" specifically. The set test only needs two equal instances backed by separate arrays, and two calls to the factory give exactly that. A single fixed fixture is simpler. I also considered a shared static instance instead of a factory, but that would defeat the set test. It needs two distinct objects with distinct byte arrays, so equals and hashCode must really be comparing contents.

Both call sites change to use the helper. In the round-trip test, the APIC frame wraps pngCover(). The assertion that getCoverFront() equals COVER still holds, because the clone has identical bytes. In the equality test, the HashSet of two pngCover() results must still have size 1. That only stays meaningful because each call clones, so I will document this in the helper's comment: it is a PNG front cover in UTF-16 and holds its own copy of COVER.

Nothing outside this test file needs to change. The behaviour under test is the same: a picture frame survives being written and read back with its bytes intact, and the content type compares by value.